Several composable call sites pass plain Kotlin lambdas (Function0/Function1) into screen composables such as ReadProgress and EmptyState. Those composables now expect the app's own callback types. The callers should hand over callbacks of the expected type so the screens compile and invoke them correctly.

Right now, in ChoiceOrResultContent, case 0 passes the captured nullaryFunction straight to ApprovalScreenKt.ReadProgress. Case 1 passes unaryFunction straight to ChatsScreenKt.EmptyState, with this.changed as the first argument and A(1) as flags. The target signatures are probably moving to the Q3 callback interfaces: a_2 for zero-arg and c_2 for one-arg. So raw Function0 and Function1 values no longer fit. I'm adapting at the call site with a static `of` helper on each interface. It returns the argument unchanged when it already implements the interface, and otherwise wraps it so that a() or h() delegates to invoke. That avoids double wrapping and keeps identity for existing a_2/c_2 instances.

The same adaptation is needed in the other callers: AppContentLambda, ApprovalSectionContent, SummaryListItemContent, ScreenRoute, and ApprovalListContent. The flags handling, including the odd changed-as-first-argument in case 1, stays as it is. A test should check that an already-typed callback passes through the helper as the same instance, and that a wrapped lambda still fires its original body.